The champion-note list adapter is written against opaque names, c_2, e_2, a() and helper.a(), and nobody can tell what they mean. It should use the recycler adapter library's real API: BaseQuickAdapter, BaseViewHolder, convert and setText. This keeps it in line with the other list adapters and fragments and lets the list build and bind its rows again.

Right now ChampionNoteListAdapter extends c_2 with e_2 as its holder type. It overrides a(e_2, Note) and calls helper.a(R.id.tv_label, "北京状元") for every row, and it reads no field of the note. The names are unclear. The fragment is moving to BaseQuickAdapter.RequestLoadMoreListener and to calls like setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. So the adapter has to actually be a BaseQuickAdapter<ChampionNoteListEntity.Page.Note, BaseViewHolder>. If it isn't, those calls and the new setOnLoadMoreListener(this) won't resolve.

I'll swap the imports and the superclass, rename the bind hook to convert, and use setText. The behavior stays exactly the same: the fixed label, and the constructor that takes null data before the first page arrives. I'm not wiring any item fields here. A test should check that each bound row's tv_label reads "北京状元" and that a null initial list doesn't crash.